The edit-dialog show listener declares its shared boolean flag as `Na.t`, an unclear type name. That name says nothing about what the value is. Callers and readers should see the flag typed as Kotlin's boolean reference holder, matching the neighbouring listeners that share mutable boolean state. This makes it clear that the value is a mutable captured boolean.

Right now EditDialogShowListener keeps a field called settings, and its constructor parameter is already named booleanRef. Both are typed as `Na.t`, and onShow copies that field into a local of the same type before it wires up the positive button, index −1, on the dialog. The parameter name and the other listeners that take the same kind of value, such as SearchSubmitListener and ResultHandlerListener, show what `Na.t` probably is. It plays the role of kotlin.jvm.internal.Ref.BooleanRef, the box Kotlin uses for a boolean that a lambda captures and can change. The fix is to import Ref.BooleanRef and use it for the field, the constructor parameter and the local in onShow.

I am not adding a wrapper or a new type of my own. Every caller that builds these listeners has to pass the same object, and Ref.BooleanRef is the type the Kotlin side really hands over. Every place that constructs this listener must now pass a BooleanRef, so those call sites still need a look. No behaviour should change. A compile of the project plus a quick check that the dialog still opens and its save button still works would pin that down.